The data binding implementation for the middle page fragment picks out its page and view model variables by the bare integers 19 and 24. It also passes those same integers to notifyPropertyChanged. If the generated variable ids are renumbered, for example when a binding variable is added, the binding silently stops accepting or notifying the right variable. The page and view model should be matched by their named ids, so that the binding keeps working when the numbering shifts.

Right now setVariable in FragmentMiddlePageBindingImpl compares variableId against 19 to call setPage and against 24 to call setViewModel. Any other id sets variableSet to false. setPage and setViewModel set their dirty bits (0x8L and 0x10L) and call notifyPropertyChanged with 19 and 24. The comment says these numbers must match between the two places. Nothing enforces that, and nothing ties the numbers to the generated id table. If a new binding variable shifts the ordering, the Impl quietly goes out of step: setVariable returns false for the page or view model, and observers get notified on the wrong property. The fix is to import the app's BR class and use BR.page and BR.viewModel in all three spots. I then reword the comment so it no longer cites literal ids. The dirty-flag bits and the rebind calls stay as they are.

The same hardcoded 17/19/24 pattern appears in the other binding Impls, such as the guide list, the dialog and history items, the guide bean and the hot banner. Those get the same treatment so the whole set agrees on BR.onItemClickListener, BR.page and BR.viewModel. The project has to generate a BR with those names, so I need to confirm the layouts declare variables called page and viewModel. A test should call setVariable with BR.page and BR.viewModel and assert that it returns true and that the setters run. It should also assert that an unrelated id returns false, and that a listener registered for BR.viewModel gets notified when setViewModel is called.